When a user ticks the invoice or remark option on the order screen but leaves that field blank, the app shows a warning and still submits the order without those details. If loading the order list fails, the user sees no message at all. A blank required field should stop submission, and a failed load should say the network failed.

In the submit handler, the map already has payment_method and content set when the fapiaoFlag branch reads fapiao_edit. If the text is empty, the handler toasts "请输入开发票的公司名称" and then carries on. The remark branch does the same with "请输入留言". The toast tells the user to fill the field, yet the order goes through without it, which defeats the choice they made. The minimal fix is to return right after each toast so nothing is sent. An early return is simpler than restructuring the if/else, because the map is only a local being built, and abandoning it has no side effects. The comment above these checks needs updating to match.

In the order-list task, doInBackground returns null on any network or parse failure. onPostExecute only toasts when result is non-null, so a failure is silent. I'll add a final else that shows "网络连接失败，请重试！" and fix the comment about null. Tests should check that a blank invoice or remark field with its option on sends no request, and that a null result shows the network message.